The cat-cook dining room reads and writes game state through bare numbers. Value slot 3 holds the cooking progress, flag 25 means the cage is unlocked, and hint ids such as 3, 0, 1, 2, 4, 9, 12 and 14 are passed around without names. Nobody can tell what a call touches without cross-checking other rooms, and other rooms share these slots. Please make this room's state and hint references self-describing, in line with the rest of the rooms. Behaviour and existing save data must stay exactly as they are.

Today this room drives everything from numeric ids. In the constructor, getVal(3) picks catState: 0 gives CAT_STATE_ANGRY, 2 gives CAT_STATE_BACK and 3 gives CAT_STATE_FUN. It then turns on hint 3 and a run of hint items. load() uses the same slot to decide whether the gravity key and food put images show, and flag 25 then overrides the cage and cheese sprites. mainLoop runs the scripted cooking sequence while slot 3 is 1 and sets it to 2 at the end. touch() moves it from 0 to 1 when the fish is used on the cat. Slot 3 is also shared with the escape room, which sets it to 3. That coupling is invisible when all anyone sees is the literal 3.

The cause is just readability, so the fix is a pure rename. Every getVal/setVal on slot 3 becomes VAL_CAT_COOK_STATE, and getFlg(25) becomes FLG_UNLOCK_CAGE. The hint ids map as follows. Hint 3 becomes HINT_CAT_COCK. Hint items 0, 1, 2, 4, 9, 12 and 14 become HINT_ITEM_CARDKEY, HINT_ITEM_TOY, HINT_ITEM_SLIDPANEL1, HINT_ITEM_SLIDPANEL3, HINT_ITEM_KEY_GRAVITY, HINT_ITEM_FOOD and HINT_ITEM_MOUSE. The other rooms use the same names unqualified: Escape, PowerSouth, PowerWest and SpaceAntenna. So the constants probably live in a shared base or interface that Room code sees, and I still need to confirm where they are declared. The spelling of HINT_CAT_COCK is unclear to me, but I use the name as defined so the call sites match the other rooms.

I could turn the cooking progress into an enum, or wrap it in accessors like isCatCooking(). But getVal, setVal and getFlg take ints, the values are saved as ints, and the escape room writes this same slot directly. An enum would mean converting at every boundary and touching save handling. Named int constants keep every call site the same shape and cost nothing at runtime. The state values themselves (0 through 3) stay as literals here. Naming them would be a reasonable next step, but I keep this step to ids only.

Edge cases are about exact equivalence. Hint item 2 is already set twice in the constructor. Renamed, that becomes HINT_ITEM_SLIDPANEL1 twice. Setting the same visibility twice does nothing extra, so I leave it rather than mix behaviour edits into a rename. The order of the state checks in touch() matters. When the fish is used, slot 3 goes from 0 to 1 before the later checks for 2 and 3 run, and those checks must still see the updated value. A rename doesn't change that. Some comments still talk about "value 3" and "flag 25". They stay correct as numbers but could be reworded to the names.

Other rooms need the same treatment so shared slots read consistently. The escape room's setVal must use VAL_CAT_COOK_STATE. The power rooms, the antenna room and the dining west room need their flags, vals, codes and hints named too. The dining west room's 255 toy flag becomes Item.FLG_USE, which needs an Item import there. Further rooms probably need the same pass.

A test should check that each constant equals the literal it replaces. VAL_CAT_COOK_STATE must be 3 and FLG_UNLOCK_CAGE must be 25. HINT_CAT_COCK must be 3, and the hint item constants must be 0, 1, 2, 4, 9, 12 and 14 as mapped above. Otherwise old saves would read the wrong slots. Beyond that, I want to play through the full loop: angry cat, fish used, the scripted sequence ending in state 2, the escape room setting state 3, and the cage unlock overriding the sprites. That should confirm the screens and messages are unchanged.